Many view models read AppController.fontTypeface into a local Typeface variable that is never used. This leaves dead code and an Android graphics import in classes that have nothing to do with fonts. The clutter should go, and behaviour must stay exactly the same.

In MGMViewModel, the request method sets LOADING, then reads AppController.fontTypeface into a local `typeface`, then fetches the token and builds the ResultMapper. Nothing ever uses that local. Once it is gone, the android.graphics.Typeface import and the AppController import are unused in this file, so both go. The same dead read appears in fifteen other view models, such as LoginViewModel, SplashViewModel, NotificationCenterViewModel and CityListViewModel. I clean those in the same pass. In each one I drop the Typeface import, and I drop the AppController import only where nothing else in the file refers to AppController.

The one risk is that reading the static field has a side effect. That would be the case if touching AppController triggers class initialization the code depends on. Since it is a plain field read, I consider this unlikely, but I should still check AppController briefly.

No new test is needed. The project should compile with no unused imports, and the existing tests that check the LOADING-then-callback order should still pass.